Several generated Wire message adapters, such as the one for GetVideoSignedUploadUrlRequest's fileSize, read and write their 64-bit integer fields through ProtoAdapter.j_3. That name is unclear and is probably not the library's standard 64-bit integer adapter, so these adapters are hard to read and may not build or encode as expected. Every affected 64-bit field, single or repeated, should go through the standard signed 64-bit varint adapter. The bytes on the wire, field tags and field order must stay compatible with other protobuf peers.

In GetVideoSignedUploadUrlRequest, fileSize (tag 2) uses ProtoAdapter.j_3 in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and decode. The neighbouring string fields use ProtoAdapter.STRING. The same unclear adapter appears in other messages too: quantity in OrderItemWithQuantity, the repeated ratios in PrePackSizeRatio, TotalCount in PostmarkPullBouncesResponse, timestamp in GetMostRecentMessageResponse, and the Nested score in ConverterTest. Because j_3 is not a recognisable member, I cannot easily confirm which encoding it produces. Its use is probably the whole problem.

I will switch each use to ProtoAdapter.INT64, the plain signed varint adapter that matches an int64 schema field. SINT64 and FIXED64 also exist, but they would change the bytes: SINT64 uses zigzag encoding and FIXED64 always writes eight bytes. Either would break compatibility with peers that expect plain int64, so I won't use them. Tags, the reverse writer's order (unknown fields first, then the fields in the reverse of the forward encode order), and the last-value-wins decoding all stay as they are. Only the adapter changes. The change has to be made at every call site in a message at once, because encodedSize has to match what encode writes. Other files use the same name and need the same edit; I still need to search the project for any remaining j_3 references.

Tests should round-trip each message and check that encodedSize equals the byte count from both the forward and reverse writers. They should cover negative values, which take the full varint length, zero and large values. For repeated ratios, duplicates must survive in wire order. For fileSize, a repeated tag 2 should keep the last value.